The long-press popup for a closed tab builds its menu against unclear internal classes (kq3, yq3). It sets click handlers by writing to a raw field `p`, which is fragile and hard to read. The menu should keep the same two entries, restore and close-tabs-to-the-right, with the same behaviour, but be written against the standard Android menu API, consistent with the other popup menus.

Right now onItemLongClick in ClosedTabDialogFragment builds an xd0 popup. It casts popupMenu.q to kq3 and casts each added entry to yq3, then assigns a TabMenuClickListener straight into the item's `p` field. Kind 0 restores the tab and kind 1 closes the tabs to the right. The casts tie this code to internal menu types, and the field write skips whatever the public setter does. I plan to cast the menu to android.view.Menu, keep the result of add as a MenuItem, and call setOnMenuItemClickListener instead. The other popup sites (FilterListsFragment, HomePageView, DispatchClickListener, LongClickDispatcher2) are moving to the same pattern, so this file should match them.

This only works if TabMenuClickListener implements MenuItem.OnMenuItemClickListener. It probably does, since it was already stored in the listener slot, but I still need to confirm that. I also need to confirm that popupMenu.q really implements Menu. I'll add the Menu and MenuItem imports. A test should long-press a closed tab and check that the menu shows exactly the restore and close-right entries, in that order. It should also check that each entry runs its listener kind, and that the handler returns true.